The space rendering screen is out of step with the rest of the app. It still uses the old Koin viewModel import and the old `getViewModel()` accessor, and it registers the works-update listener through a setter call. The header back button is wired to a callback class with an unreadable name. Bring this fragment into line with the updated base fragment and Koin setup so that it compiles and behaves like its sibling screens.

Right now SpaceRenderingFragment keeps a private `viewModel` delegate from `org.koin.android.viewmodel.ext.android.viewModel` and exposes it through `override fun getViewModel()`. It registers itself with `viewModel.setWorksUpdateListener(this)` and passes `b0_2(this)` to the header's left-image click listener. The sibling screens (AudioVolumeFragment, AudioFadeInOutFragment, AudioExtractActivity) are moving to the androidx Koin package. They override a `viewModel` property and assign `worksUpdateListener` directly. That probably means MYBaseFragment now declares an abstract `viewModel` property, and MYBaseViewModel exposes `worksUpdateListener` as a settable property. If so, this fragment stops compiling until it follows suit. The odd callback name `b0_2` is also being replaced across the panel fragments package by descriptive names, so I point this screen at `SpacePanelCallback`.

I'll make the delegate itself the override rather than keep a private field plus an accessor. That avoids a name clash with the base property and matches the other fragments. This view model takes no parameters, so unlike the volume screen it needs no `parametersOf`. The order of setup in `onActivityCreated` stays the same: the listener is registered, the lifecycle owner is set before page and viewModel bindings, and then the header click is wired. I still need to check that `SpacePanelCallback` keeps the old callback's back behaviour. A test should confirm that a works update reaches `onWorksUpdated` and that tapping the header's left image still leaves the screen.